The start-up tasks use "priority" for two different things: an integer that decides which task runs first, and how critical a step is, which only some tasks carry. Readers confuse the two. The run-order value should be named for what it is, and every start-up task should be able to say how critical it is.

Today BaseInitTask declares getPriority() as an Int, and InitProcess.run sorts the tasks by it, lower first. This InitTask overrides it by type: 0 gives 140, 1 gives 110, type 2 gives 10 and unknown types give 50. Separately, InitTaskBase has its own priority property of type InitPriority, defaulting to NORMAL, which says how critical a step is. So the same word means two things on related classes. I prefer to rename the ordering method to getOrder() over renaming the criticality property, because ordering is what the integer actually does. The criticality property then moves up to BaseInitTask with a medium default, so every task has one.

In this class the change is small: rename the override and its KDoc reference, and keep every returned value as it is. Everything else also has to follow: InitProcess's sort, InitTaskBase's fixed 50, FileSystemInitTask's 40 (whose run(c_2) also becomes execute(ExecutionContext)), and any subclass that overrides priority with an InitPriority value. Those subclasses probably need a look. A test should check that the sorted run order is the same as before, and that a task without an override reports the default criticality.